On the promote VIP list, a failed "load more" request skips a page: the next pull-up asks for the page after the one that failed, so those rows never appear. Tapping retry on the error or empty view also does not reset the list's footer state. A failed page should be requested again, and retry should start cleanly.

In `PromoteVipActivity`, `onResponse` calls `vipList.onRefreshComplete()` and then only acts on a successful `Promote_Vip2Response`. `pageNumber` is probably advanced before `loadSpreadList()` runs on pull-up, and nothing moves it back when a response fails. The next pull-up then requests the following page, and the failed one is lost. The fix is to decrement `pageNumber` right after `vipList.onRefreshComplete()` in `onResponse` when the response is not successful and `pageNumber > 1`. A failed first page stays at 1 and goes to the error view as before. I prefer this to advancing the counter only on success, because it leaves the existing pull-up flow alone.

The two retry click listeners already reset `pageNumber = 1`. They should also call `adapter.setState(2)` so the footer leaves whatever state the failure left it in. What state 2 means is unclear, and I still need to check it in the adapter. `MessageCenterActivity`, `FragmentGoods` and `ZuFragment` get the same page rollback. A test should pin down two things: after a failed page 2, the next request asks for page 2 again, and a failed page 1 never takes `pageNumber` below 1.